When the offer banner receives its list, it never opens on the list's first offer. It starts with the second one, and the first appears only after the rotation wraps around. The banner should show the offers in list order, beginning with the first.

In OfferBanner, mPlayingIndex starts at 0. The play step probably advances the index before it reads the queue, so the first view it builds is for index 1. The same thing happens when the download limit is reached: that branch resets mPlayingIndex to 0 and calls playDelayed(0), so it skips the first offer again. Reordering the advance inside the play step would also fix it, but it would change every call site's idea of what the index means. I'll treat the index as "last shown" instead. It starts at -1, and the limit-reached branch resets it to -1, so the first advance lands on 0.

BannerTest has to change with it. After the list of three arrives, the first view should show queue.get(0), with the name and the version/size line. The next two ticks should then show entries 1 and 2 in turn. I'll also lengthen the first tick to 5100 ms, so each tick ends 100 ms after a turn, past the frame that a pending layout holds it for.